The red-packet detail item binding does not expose the variables its layout and callers refer to. The detail item bean and the item click handler are missing. Bindings and screens that set these variables cannot work until the binding class exposes them under the names they use.

Right now ItemDetailRedpackBinding holds only the five view fields listed in its comment. The constructor takes guideline and linearLayout but keeps them in no field. Nothing here holds a layout variable, so anything that refers to a detail item or an item click has nothing to bind to. I plan to add two protected @Bindable fields, mDetailItem of type RedPackDetailItemBean and mItemClick of type ItemClick, using fully qualified types. That way no new imports are needed in this file. The same pattern applies to the sibling bindings, which gain matching variable and view names.

Here I only need variables, not view aliases, and the constructor signature and its assignment order stay as they are. Setters and getters for these fields probably have to be added or checked in the concrete implementation class, along with the generated BR ids for detailItem and itemClick. A test should check that a bean set on the binding is what the layout reads, and that the click handler is reachable.